The callback interface that AsyncCallEnqueuer reports results through is called Callback2, with methods onFailure2 and onResponse2. The "2" suffixes say nothing about what they do and make callers like LogReportClient harder to read. I'd like the interface and its methods to have plain, descriptive names.

Today AsyncCallEnqueuer defines a nested interface, Callback2, with onFailure2 and onResponse2. Its doc comment says onFailure2 receives both network failures and non-success HTTP responses, and onResponse2 receives only successful ones. The numbered names hide that meaning. I'll rename the interface to ResponseCallback and the methods to onFailure and onResponse. The semantics stay exactly as they are: non-success codes still go to the failure method with the "error response code:" IOException and a closed response, and successful responses are still handed over unclosed. I'm choosing a rename over adding a second interface, because keeping both would just prolong the confusion.

The enqueue signature changes with it. So does the Class array passed to PatchProxy.isSupport and accessDispatchVoid, which must list ResponseCallback.class or the dispatch signature won't match. The class doc comment, the method doc comment and both internal call sites need updating too. In LogReportClient, the anonymous class and its two @Override methods move to the new names, while the PatchProxy ids 7234 and 7235 stay as they are. Any other implementers in the project probably need the same edit, and the compiler will flag them. A test should check that a non-2xx response reaches onFailure, that a 2xx response reaches onResponse, and that HttpDnsUtils.reportFailure still runs after the callback.